Our click-throttle checks go through two differently named ClickThrottle entry points, isValidClick and canClick, even though both do the same job. That makes call sites inconsistent and harder to search. The rules-entrance tap in the R-coins detail screen should use the one shared throttle check, with its behaviour unchanged.

Right now onEndTitleClick guards the rules-page launch with ClickThrottle.isValidClick$default, using the default interval. Only when that returns true does it record the "detail_entrance_click" action through TrackReporter and open WebActivity with the star-rule URL and the rcoins_rules title. Other screens use canClick for the same guard, and BookEditActivity also uses isValidClick. The throttle is being settled on a single name, isThrottleElapsed, so this call site has to move to it. I keep the same arguments: the INSTANCE receiver, 0L, and mask 1, so the default interval still applies.

The tracking and launch arguments stay exactly as they are. Nothing else in this method changes. Whether the old names are removed, or stay as aliases, still needs a look across the project, because any caller I miss would stop compiling. A test should check that two taps inside the throttle window launch the page and report the action only once, and that a tap after the window passes does both again.